SheetStateCallback, the bottom sheet callback behind the support dialogs, is written against unclear short names such as U0.d_2 with methods b and c. That makes it hard to read and maintain. It should say plainly which Material bottom sheet callback it is and which events it handles, with unchanged behaviour.

Right now SheetStateCallback extends U0.d_2 and overrides b(View), which has an empty body, and c(View, int). On the first state value of 3, c sets triggered and runs onExpanded, and onExpanded always runs before onSettled. The related BottomSheetShowListener is moving to BottomSheetBehavior.from, setHideable, setSkipCollapsed, setState and setBottomSheetCallback. So this callback has to be a real BottomSheetBehavior.BottomSheetCallback, or it can't be passed to setBottomSheetCallback. I'll extend that class and rename the overrides to onSlide(View, float) and onStateChanged(View, int). onSlide gains the slideOffset parameter and stays empty.

The body of onStateChanged stays as it is, including the comparison with 3. Three is the expanded state, the same value the show listeners pass to setState, so I won't touch the constant here. A test should check two things: onExpanded and then onSettled fire once, on the first transition to state 3, and later state changes or slide events don't fire them again.